The parcel-reading helper methods carry names that misdescribe what they do: the method that reads an object header is called "validate", and the size check is called "check". Rename them so the names state their role, and update callers such as UserPropertyCreator so everything still builds.

In createFromParcel, UserPropertyCreator calls ParcelReader.validateObjectHeader to get the header value stored in hstr. Its main job is to read that value, so "validate" is the wrong verb. For the nullable utmCampaign field, it calls ParcelReader.checkSize(parcel, d, ddi, 4) before reading an int into a boolean, and calls nothing when ddi is 0. I am renaming the helpers to readObjectHeader and validateSize. This is a naming change only. The arguments stay the same and the control flow stays the same, including the null branch when ddi is 0.

I am renaming instead of adding aliases because keeping both names would leave callers split between two spellings. That means ParcelReader itself and every other creator that uses the old names probably need the same update, and I still need to search the project for them. A round-trip test that writes a UserProperty and reads it back, once with utmCampaign null and once set, should show identical behaviour.